The view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.image_back` in `ActivityPayBinding`. This is not how the generated resource class exposes view ids. Those ids live under `R.id`. As things stand, the binding code can't resolve its ids against the project's resources. The pay screen, the WeChat login dialog, the confirm dialog, the adolescent password dialog, the privacy settings screen, the update dialog and other bindings should all reference view ids the standard way. They should then bind the same views they bind now, with the same missing-view reporting.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` still holds the view that was not found. Every id in these blocks comes from `R.ViewIds`, a nested name that the Android resource compiler does not produce. View ids are generated under `R.id`. Any place that reads `R.ViewIds.x` probably fails to compile or points at something that is not the real resource table. I still need to check whether a `ViewIds` holder is defined anywhere in the project, but the fix is the same either way. One option would be to add a `ViewIds` alias that forwards to `R.id`. That keeps an extra, non-standard layer that must be kept in step by hand, so I'd rather point every lookup straight at `R.id`.

The rewrite is purely a namespace swap, with each suffix unchanged. I'll keep the odd names exactly as they stand, including `privacy_switch_buton`, `pure_switch_buton`, `pure_switch_over` and the camel-case `customProgressBar`, because those have to match the layout XML and not what looks tidy. The order of lookups stays the same. The comments say the order decides which id a failure reports, so reordering would change error messages. The casts and field names stay too, such as `imageClose` bound from `img_close`, `layout_login` as a `QkTextView`, and `view_line1` as a plain `View`.

The same pattern runs across many binding classes, so I have to search the whole project for every remaining `R.ViewIds` use and convert them all. A single leftover would break the build. A test should inflate each affected layout and check that `bind` succeeds. It should also remove one view and check that the thrown error names that view's resource id, which confirms the ids now resolve against the real resource table.